Several names in the game manager no longer say what they hold, which makes the boost, HUD and collision code harder to follow than it should be. The boost flag is named after the keyboard key, not after the state it tracks. The left offset of the progress bar, the engine-sound pitch multiplier and the "moving fast sideways" test all have cryptic short names. The instructions countdown field is misspelled. I want these names to describe their meaning so the file reads clearly, with gameplay, sound, drawing and the tutorial behaving exactly as they do now.

The field `space` holds whether boost is engaged. `toggleBoost()` flips it, and the control-setting method sets it: for the boost argument, 1 turns it on, 0 turns it off, Integer.MAX_VALUE leaves it alone, and anything else toggles it. The update loop clears it when the bike is crashed or has no boost left. It is read when multiplying throttle power, draining boost, raising the rev pitch, shaking the camera and drawing the boost-bar tip. None of that is about the space bar, since the flag can be driven by a method call as well as a key. So `boostOn` is the honest name. I prefer it to something like `boosting` because it reads naturally in conditions such as `boostOn && bike.getBoost() > 0`, where boost can be switched on but not actually applied.

In the HUD code, `n10` names the literal it came from, `(int)(10 * zoom)`, rather than its role. It is the left x of the progress bar. The boost bar's x is also derived from it, as twice that margin plus the bar width. I'll call it `barLeft` and leave the `barLeft * 2 + barWidth` expression as is. Changing the arithmetic to make the margin semantics clearer would move the boost bar, and I don't want any visual change here.

The rev-sound local `hz` is not a frequency. It is a playback-rate multiplier passed to `loopSound`. It starts at 1 + mph/170, is scaled down in slow motion, gets 0.3 added while boosting with boost remaining, and is clamped to 0.5..2.0. Renaming it `pitch` matches the comment above it, which already talks about pitch. In the collision code, `ms` is true when the absolute sideways movement exceeds `getStrengthSideQuotient()`, and it forces a lane change even when a corner point touches the car. `fastSideways` says exactly that.

Inside the nested `Instructions` class, `intructionsCounter` is just a typo. It is private, so correcting it to `instructionsCounter` touches only that class: the tick decrement, the check that fires at 1, `setInstructionCountdown`, and the table of per-state countdown values. Every value in that table stays the same. All the fields I'm renaming are private and the locals are method-scoped, so nothing outside this file should depend on them. Still, I'll check for reflection or serialization by field name before assuming that. The public `toggleBoost()` keeps its name. Some sibling classes get the same treatment, such as `mum` to `minimum` in the money helpers and `column2Y` to `column2X` where it is actually an x coordinate, so the cleanup stays consistent.

I'm deliberately keeping this purely mechanical. I won't fix the existing comment's claims, restructure the nested ternary, or extract the countdown numbers into constants. That way a reviewer only has to confirm that each old identifier was replaced everywhere and nothing else moved.

What a test should pin down is that behaviour is identical. The boost argument semantics should still hold: 1 on, 0 off, MAX_VALUE unchanged, other values toggle. `toggleBoost()` should still flip the flag. Boost should still be cleared when crashed or empty. The pitch should stay within 0.5..2.0 and include the +0.3 only when boost is on and remaining. The instructions should advance to the next state when the counter reaches 1, and `setInstructionCountdown` should only take effect while the counter is 0. A compile with no stray references to the old names is the main check.